The zip helper in FileUtils uses an unclear local name, `zefn`, for the entry path relative to the root directory. Readers have to work out its meaning from the substring call. The name should say that it is the zip entry name, with no change in behavior.

Today the loop takes each file's absolute path and strips the root directory's absolute path plus one separator character, so "/data/a.txt" under "/data" becomes "a.txt". It stores that in `zefn`, checks it against the include and exclude lists, and passes it to `new ZipEntry`. The logic is correct, but the name hides its role. I will rename it to `entryName` in all four places: the declaration, both list checks and the ZipEntry constructor. It is the same kind of cleanup as the clearer local and parameter names going into the other project classes.

Nothing else changes. A null include still accepts every name, a null exclude still drops none, and a name in both lists is still skipped. The variable is local, so no callers are affected.